The screen content code builds its text styles through helpers with unreadable names: font sizes and line heights come from `com.bumptech.glide.d_2.s` and `d_2.u`, and styles from `c1.N_2` and `TextStyle.a`. Nobody reviewing a title or name style can tell what these calls do. The sizing calls also sit under an image-loading library's package name, which misleads readers. I want these call sites to read as what they are: sp sizes, packed text units, a style built from parts, and a copy of a theme style with overrides. Every screen must look exactly as it does now.

Right now every text style in `ScreenContent` follows one of two patterns. The first reads a theme slot such as `titleMedium` or `titleLarge` from `Typography` and passes it to `TextStyle.a` with a colour resource, size, weight, font family, letter spacing, line height and a trailing integer mask like 16613208. The second builds a style from scratch through `N_2`, imported from `c1`, with a colour, size, weight, font, spacing, a zero, a line height and a mask like 16777176 or 16646104. Sizes come from `com.bumptech.glide.d_2.s(n)`. Line heights and letter spacing come from `d_2.s` too, from `d_2.u(value, 4294967296L)`, where the long is a unit tag, or are passed as a literal `0L`. Even the inline comment near the title style has to explain the tag in terms of `d_2.u`.

The problem is readability, not behaviour. It is unclear why a text-unit helper lives in a `glide` package, and the one-letter names hide the difference between a plain sp value and a packed float-plus-unit value. The same patterns repeat in `TicketComposableLambda`, `ButtonContent`, `RideSummaryContent` and other files, so the confusion spreads across the UI code.

I'll route these calls through descriptive names. `runtime.TextUnits.sp(n)` replaces `d_2.s`. `runtime.packTextUnit(value, tag)` replaces `d_2.u`. `packedTextStyle(...)` replaces `N_2`. `TextStyle.copyPacked(...)` replaces `TextStyle.a`. The `c1.N_2` import goes away. `packedTextStyle` then has to resolve from this file without that import, so I need to check where it is declared. I'll also update the comment so it names `packTextUnit` instead of `d_2.u`.

I could instead rewrite each style with the standard named-parameter `TextStyle` constructor and `.sp` extensions. That reads nicer, but it drops the explicit default masks and the exact argument order. Each conversion would then need its own check that the same fields end up defaulted. A file-local import alias is another option, but it leaves the odd names everywhere else that shares these helpers. Keeping the argument lists position-for-position identical makes this a mechanical rename and keeps the risk low.

The details to hold steady are the ones I must not touch:
- The masks: 16613208, 16613336, 16777176, 16646104. Each decides which parameters count as defaults.
- The `3` argument passed to the theme-copy calls.
- The unit tag 4294967296L.
- Every size: 18, 15, 20, 26, 14, 22, and the float 22.0f, 26.0f and 0.0f values.

One trap is the name and phone styles, whose line height is a plain sp value (`nameLineHeight`, `phoneLineHeight`). The header titles use a packed value instead. Those choices need to stay as they are. The colour resource ids and replace-group keys stay untouched too, so that composition caching is unaffected. Outside this file, every other caller of `d_2.s`, `d_2.u`, `N_2` and `TextStyle.a` has to move in step. The new helpers must behave exactly like the old ones, or the build or the rendering will drift.

A test should pin the resolved styles rather than the call shapes. For the header title, that means font size 18 sp, line height 22 sp, letter spacing 0 sp and weight 600. For the driver name, 20 sp with a 26 sp line height and weight 700. For the phone number, 14 sp with a 22 sp line height and weight 400. A check that `TextUnits.sp(18)` equals `packTextUnit(18f, 4294967296L)`, if that is the intended relation, would also guard the tag. Screenshot comparisons of the welcome and profile screens before and after would catch any mask slip.